Several names in the launcher code no longer say what they hold. SystemStateTracker calls its AppComponent "context", so the code reads as context.context. Similar mismatches exist around dialogs, first start and boot. Rename them so each name matches its type and role, with no change in behaviour, so the code is easier to read and review.

SystemStateTracker takes an AppComponent in its constructor but names it context. Every use then reads oddly. The Android context is reached as context.context.resources, and the preferences and save repository hang off something that looks like a Context but is not one. The rest of the class is fine: it builds the state string from locale, saveRepository.version and SDK_INT, writes it under KEY_SYSTEM_STATE only when isSystemStateChanged, and treats a missing stored value as a change. So I only rename the field to component and update the four uses. I don't wrap or split anything. Since the field is private, no caller changes here.

The same cleanup covers the other misnamed items. DialogModel.holder becomes shownStyle, and its reads and writes in DialogManager.applyDialog follow. In FirstStartTask, helper becomes stateTracker and the loop variable callback becomes activity. In LauncherApplication, the BootManager field becomes bootManager in init, in the get path and in the release path. There is no behaviour to test. The existing tests for state-change detection and dialog binding should pass unchanged, and a full compile confirms no reference was missed.